The bottom-navigation tab selection handler in TypedWrapper drives fragment switching through a string of short, unexplained calls on the child FragmentManager and its transactions. Nobody can tell from reading it what happens to the back stack, which fragment ends up attached or primary, or how the selected NavController gets published. That makes the multi-back-stack behaviour hard to review and risky to touch. The handler should express the same tab-switching flow through the standard AndroidX fragment APIs, so that its intent is readable and the behaviour users see stays unchanged.

When a menu item is selected, the handler records it in TabSelection.lastSelected and then checks a state flag on host.childFragmentManager through an unclear `P()` call, returning true early when it is set. From the context, that flag can only be whether the manager's state is already saved, so I'll use `isStateSaved`. After that the handler resolves the new tag from graphIdToTagMap and pops back to the first fragment's tag with `x(n0(..., -1), false)`. The outcome wanted here is to clear everything stacked above and including that entry, which is what `popBackStack(firstFragmentTag, POP_BACK_STACK_INCLUSIVE)` says directly. For that I need to import androidx.fragment.app.FragmentManager. Lookups through `E(tag)` become `findFragmentByTag`.

The transaction part is the least readable. It is opened through a helper called `a_2`, gets an op built with a numeric code, calls `n(fragment)`, calls `d(...)` inside the loop, and ends with `c(tag)`, a field `p = true` and `i(false)`. I'll express the same flow with `beginTransaction`, `attach`, `setPrimaryNavigationFragment`, `detach`, `addToBackStack(firstFragmentTag)`, `setReorderingAllowed(true)` and a plain `commit()`. I'm choosing `commit` rather than `commitAllowingStateLoss` because the early `isStateSaved` return already guards the case where committing would throw. The loop stays as it is, and so does the guard that skips the transaction when the new tag equals the first fragment's tag. The comment says both holders must still update in that case.

I also want the result published through `selectedNavController.value = fragment.navController` instead of `j(k())`. That assumes selectedNavController is a MutableLiveData-like holder, which I should confirm where it is declared. Nothing else in the file should need to change, but any other place that leans on the same unclear helpers would probably benefit from the same treatment later.

A test should check several things. With state saved, selection returns true and leaves the back stack alone. Selecting a non-first tab leaves exactly one back-stack entry named after firstFragmentTag, with the chosen NavHostFragment attached and set as the primary navigation fragment. Reselecting the first tab pops that entry and runs no transaction. In both cases selectedItemTag, isOnFirstFragment and selectedNavController should reflect the new fragment.